The Retrofit method that posts to the EditProfile endpoint is named Passformdata. That name says nothing about what it does, and its parameter names are misspelled or misleading, which makes the API interface hard to read. The method and its parameters should be named after the profile edit they perform, and callers such as the settings screen's submit handler should keep working.

In ApiService, the method annotated @POST("EditProfile") is called Passformdata. One of its parameters is spelled channlename. The PostFormData method next to it has parameters named description, Role and isverify, but they carry Uniquekey, ToID and IsType. In SettingsFragment, the cvSubmit click handler calls api().Passformdata with the image part and the text fields, then enqueues the toastReply. I want the method named EditProfile, to match its endpoint. I'll fix channlename to channelName and give PostFormData's parameters the names of their parts.

Only Java identifiers change. The @POST paths, the @Part keys and the argument order all stay as they are, so the request on the wire is the same. Every caller has to be renamed, and the settings submit handler is the one here. The rest of the project still needs a search for Passformdata so nothing fails to compile. No behaviour changes. A test would only need to check that a profile submit still sends the same multipart fields to EditProfile.